In SnackVoucherRedeemView, the action streams are declared as Java-style getter functions (getOnRedeemVouchers and the like), while other view contracts use Kotlin properties. Redeem, voucher-insertion and super-saver-insertion events should be exposed the same idiomatic way as the other view contracts, so that presenters and implementations read consistently.

Right now SnackVoucherRedeemView declares three getter functions: getOnRedeemVouchers returning Observable<List<SnackVoucherInputVM>>, getOnVoucherInputInserted returning Observable<SnackVoucherInputInsertionVM>, and getOnSuperSaverVoucherInputInserted returning a PublishSubject. Sibling contracts such as ClubCatalogView, ClubCancelView and MyOrderView are moving to val on* properties, so I turn these into onRedeemVouchers, onVoucherInputInserted and onSuperSaverVoucherInputInserted with the same types. From Java the generated getter names stay the same, but Kotlin code has to change. The super-saver stream stays a PublishSubject on purpose. The KDoc says callers can emit into it as well as subscribe to it, so narrowing it to Observable would break those emitters.

The fragment that implements this view needs its overrides rewritten as override val. I'll probably back each one with a lazily created or stored subject, so that repeated reads return the same stream. The presenter's call sites must use property access. A test should check that each property hands back the same instance on every read, and that a subscriber sees a super-saver insertion emitted after it subscribes.